The helper that moves floating score text across the screen has a misleading name and misleading parameter names. They suggest a rotation or projection with an angle and distances, but the helper actually evaluates a quadratic curve through three values at positions 0, 512 and 1024 in 1/1024 fixed point. This confuses anyone reading or tuning the text animation. I want the helper and its parameters named for what they do, with the comment matching. The text's path on screen must not change at all.

The private helper rotateProject takes horizontalDistance, scale, verticalDistance and angle. Working through the arithmetic, at angle 0 the first term's weight is (−1024·−1024)>>10 = 1024 and the others are zero. At 512 only the middle weight survives, at (512·512)>>8 = 1024. At 1024 only the last weight survives. So it is a three-point quadratic interpolation in 1/1024 fixed point. Nothing rotates or projects, and "angle" is really a curve parameter. The existing comment already says as much, but the signature contradicts it, so I am renaming it to quadCurve with parameters atStart, atMiddle, atEnd and t, and rewording the comment to use those names.

I am keeping the arithmetic exactly as it is, only renaming the locals to tMinusOne and twiceTMinusHalf, so every shift and its rounding stays the same. Rewriting it as a cleaner Lagrange form would be tempting, but it could shift results by a pixel through different truncation. One thing to note: the names follow t, not time. The caller's progress is 1024 at spawn and falls to 0, so the text starts at xPositions[i] and yPositions[i] ("atEnd") and ends at bufferWidth and 0 ("atStart"). The existing comment at the call site already explains that direction, so I will leave it.

Since the method is private, only the two calls that compute dx and dy need updating. Other callers should not exist, but I will still search for the old name. A test should pin quadCurve at t = 0, 512 and 1024 returning the three inputs. It should also check that a few intermediate t values give the same results as the old formula.